The fuel indicator in the potion blending stand screen is drawn wrong. It grows downward as a tall 18-pixel column instead of filling sideways like the vanilla brewing stand's fuel bar. It should be a 4-pixel-high bar whose width tracks the fuel level, so the GUI matches the brewing stand texture.

In PotionBlendingStandScreen the fuel value becomes a pixel count with a ceiling of 18 * fuel / 20, clamped to 0..18. That part is right. The problem is what the blit does with it. It copies the 176, 29 region of the brewing stand texture at full width 18 and uses the count as the height. That stretches a short horizontal strip into a vertical column, probably pulling in unrelated texture pixels below it. The fix is to make the count the width and fix the height at 4. I am renaming fuelHeight to fuelLength so the name matches what it controls. The rounding, the clamp and the guard that skips drawing at zero fuel stay the same, as does the draw position at i + 55, j + 64.

The existing PotionBlendingTest only checks that some blit of brewing_stand.png starts at x 180. The broken rendering passes that check. I am tightening it to require the exact call at 180 101 with source 176, 29 and size 18 by 4. That pins both the orientation and the full-fuel width the test setup probably produces.